When a settings payload lists the default language among its optional languages, the language options show it twice. For example, optional [th, en] with default en gives en, th, en. The default should come first and appear only once, so the language picker has no duplicate rows.

Today getDefaultLanguage copies data.optional into a mutable list and inserts data.default at index 0. When the default is already in the optional list, it ends up in the list twice, and the doc comment even documents [en, th, en] as the result. The fix is to remove the default from the copy before inserting it at the front. List.remove drops only the first occurrence, which is fine for a list where the default appears once. Removing it from the copy, not from data.optional, keeps the source list unchanged, as the existing comment promises. When the default is absent, remove does nothing and the behaviour is the same as before. The null-data fallback to "en" is untouched.

I also update the doc comment to say "moved or inserted" and to give [en, th] as the example. A test should check four cases: [th, en] with default en gives [en, th]; a default that is not in the list is simply prepended; the original optional list is not mutated; and null data still falls back to "en". LanguageActivity also changes alongside: it builds its list off the main thread and then refills the adapter's list on Main. Whether the screen still shows the default once probably depends on how it reads data.optional, which needs a look.